The indicator row content still builds its layout nodes through the old project-local helpers. It gets the node factory and the node setters from NodeSetters, and it applies values through Updaters.set. Other screens have already moved to a shared bridge layer for Compose UI node construction and updates. This file needs the same move, so that every composable builds and updates nodes the same way and the old helpers can be retired. The rendering of the indicator row must not change: the same nodes, the same measure policies, locals, key hashes and modifiers, applied in the same order.

Right now IndicatorRowContent opens three nested layout nodes: a clickable slot, a box shifted left by -30f so the label centres on the step, and a fixed 60f box for the label. For each one it reads the measure policy, the compound key hash, the current local map and the materialized modifier. It then starts a node, and it creates the node only while inserting and otherwise reuses it. After that it pushes values through Updaters.set using setter objects taken from NodeSetters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The composite key hash goes through ComposeHelpers.setCompositeHash, and only when the composer is inserting or the remembered value differs from the hash.

The need is consistency. Other files such as ContinueCard and ResetTypeContent now get these functions from ComposeUiNodeBridge and apply them with UpdaterBridge.set. This file still depends on h4.NodeSetters and w2.Updaters. As long as it does, those imports cannot go away, and this file behaves as a stray special case.

The mapping is mechanical, but two details matter. First, the argument order changes. Updaters.set takes the value, then the setter, then the composer. UpdaterBridge.set takes the composer first, then the value, then the setter. I have to reorder every call site and not just rename it. The slot, shifted and label blocks have four calls each, and one of them in each block goes through setCompositeHash instead. Second, the setter names differ. NodeSetters.setLocalMap corresponds to ComposeUiNodeBridge.getSetResolvedCompositionLocals(). nodeFactory becomes getConstructor(), and the others become getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). I will fetch each setter once, in the slot block, and reuse the same locals for the shifted and label nodes, as the code does today.

I could go further, as the CreateTaskSheet and ContinueCard changes do, and also replace Modifiers.materialize, the composer type and the i3 alignment imports. I am keeping this change narrow. Modifiers.materialize, composerImpl, startNode and the compound key hash stay as they are, and only the node factory and updater path moves. That keeps the behaviour risk small. The remaining local helpers can move separately once someone checks that they match the bridged equivalents.

The conditional write of the composite key hash stays exactly as it is. It still uses ComposeHelpers.setCompositeHash with the bridged setter, guarded by inserting or a differing remembered value. The order of updates within each node also stays the same: measure policy, locals, key hash, then modifier. The slot position and the changing flags depend on that sequence, so reordering would break recomposition. The createNode and useNode branching is unchanged as well; it just takes the new factory.

A test should compose the indicator row with a few labels and check that it lays out the same as before: the shifted box sits 30 units left and the label box is 60 units. It should also recompose with the same inputs and confirm that nodes are reused, not recreated, and that the modifier and measure policy still apply after recomposition. The existing failure mode for a labels list shorter than count should still throw in the same place. Beyond this file, I should check whether anything else still imports NodeSetters or Updaters before deleting them.